Several view classes import Glide under the alias GlideImageLoader. This hides which library is in use, makes the code harder to search, and breaks with common Glide usage. Each view should refer to Glide by its real name. The image-loading behaviour must not change.

In UpgradeGuideView, the pay icon loads through GlideImageLoader.with(context).load(icon).into(binding.ivPayIcon). GlideImageLoader is only an import alias for com.bumptech.glide.Glide, not a wrapper class. The same alias is used in many other views, including applyBackground, InMeetingCustomBackgroundView, VbgUpgradeGuideDialogView, ProfileRebindWechatView, SettingTrailVideoPlayerView, the floating emoji list, the notify item views and ChatMessageImage. The name suggests an abstraction that does not exist. The cleanest fix is to import Glide directly and rename every call site. Keeping the alias and adding a real wrapper would be more work for no benefit.

Because this is a pure rename, behaviour stays exactly the same. The empty-icon guard, the visibility toggle, the request options and the listeners are all untouched. Each file has to be updated together, import and calls, or it will not compile. I still need to search the project for any remaining GlideImageLoader references and check that no file imports Glide twice. The compile is the main check. Any existing view tests should still pass without changes.